The item-click handler in the profession selection screen uses the opaque parameter names `i` and `l`. This makes it harder to see what is being looked up in `professionModels`. Rename them to meaningful names so the code reads clearly and stays easy to maintain. Behavior must not change.

Right now the `onItemClick` callback on `listView` takes the clicked row's index as `i` and its row id as `l`. The body indexes `professionModels` with `i` to fetch the id and name. It puts them into an Intent as "pid" and "pidname", calls `setResult(100, intent)`, and then calls `finish()`. Nothing is broken. The short names just hide the fact that the first one is a list position. The `l` parameter is never used.

I'll rename `i` to `position` and `l` to `id`, which are the conventional names for `AdapterView.OnItemClickListener`. I'll update both `professionModels.get(...)` lookups to use `position`. Java parameter names don't affect the callback signature, so nothing else needs to change. The result code, the extra keys and the string concatenation for "pid" stay exactly as they are. I'm not adding a new test, since behavior is identical. At most, an existing check that selecting a row returns that row's id and name under the same keys should still pass.